The exchange-rate screens need to move to the newer major version of the BaseRecyclerViewAdapterHelper library (the com.chad.library adapters). The current code uses the old API, which the new version no longer offers. That API includes bindToRecyclerView, the nested BaseQuickAdapter listener interfaces, setNewData, mContext and per-row addOnClickListener. As a result the presenter for the selected-rates list and its adapters no longer compile. After the upgrade the selected list must behave as it does today: rows show, delete taps and row taps are handled, and refreshes replace the data.

The presenter builds its list by setting a layout manager and divider, then calls adapter.bindToRecyclerView(recyclerView). It registers anonymous BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.OnItemClickListener instances. It pushes data with setNewData in three places: after a row click, in the else branch of the setup, and in the refresh runnable. In the newer library version the adapter is attached with a plain recyclerView.setAdapter. The listener interfaces live in com.chad.library.adapter.base.listener as OnItemClickListener and OnItemChildClickListener. Replacing the data is setList, and the adapter context comes from getContext() rather than the mContext field.

I am keeping the change mechanical: I change the imports and the anonymous class types, and I rename the data calls. The onItemChildClick and onItemClick signatures still take a BaseQuickAdapter, a View and a position, so the bodies stay as they are. The delete check compares the view with adapter.getViewByPosition(position, R.id.txt_delete), and that still relies on the delete view being registered as a child-click view. The new version drops helper.addOnClickListener inside convert. So SelectedExchangeAdapter has to register R.id.txt_delete once in its constructor with addChildClickViewIds. Without that, delete taps would silently stop reaching the listener. The header adapter in AllExchangeRateAdapter and ExchangeHeaderAdapter need the same listener and context updates. Those updates probably touch the VisibilityFragment listener too, since that interface moves to the top level.

Two behaviours are worth testing. First, tapping txt_delete on a row still reaches onItemChildClick and matches the view check. Second, tapping a row still runs the selection path and calls setList with the unselected rates, and a refresh replaces the list instead of appending to it. Whether getViewByPosition still resolves rows the same way after setAdapter replaces bindToRecyclerView still needs a look.